In the shop's recommended products list, a product with no sale price does not show its actual selling price correctly. For "Telur Ayam 1 kg", the card should read "Rp 29,000", so shoppers see the price they will pay.

The recommended list in the online shop test already waits for "Tokoku Bandung" to appear and checks that the out-of-stock soap is left out. Nothing yet checks what price a card displays. The likely cause of the bug is in the adapter that binds tvPrice: when a product has no sale or discount price, it probably reads that empty field, or the original-price field, instead of falling back to the price the item is sold at. I want the fix to make tvPrice use the selling price whenever no sale price exists, while products that do have a sale price keep their current behaviour. That belongs in the binding code, which still needs a look.

For the test, I find the eggs card in the laid-out recommendations by taking the parent of the "Telur Ayam 1 kg" text. I then assert that its tvPrice reads exactly "Rp 29,000". This pins down both the fallback and the currency formatting with the thousands comma.